When a "8_1" payment finishes in the pay course screen, the app crashes if the rich-text tool activity that launched it is no longer around. Completing a payment should close that screen when it is present and never crash when it is gone.

In both pay-result branches for payType "8_1", PayCourseActivity calls ToolActRichTextActivity.instance.finish() directly and then finishes itself. Every other branch that closes a caller, such as the NewToolPackagePayActivity one, guards with a null check first, but these two do not. If instance is null, the call throws a NullPointerException. That happens when the rich-text screen was never opened, or when the process was recreated while the user was paying. The crash probably hits right after a successful payment, which is the worst place for it.

I'll add the same null guard at both call sites, matching the existing pattern. A guard alone is not enough, though, because ToolActRichTextActivity only ever assigns instance. A destroyed activity would stay in the field and keep its memory. So that class also gets an onDestroy that clears instance, but only when instance == this, so a newer instance is not wiped. Tests should check that a "8_1" result with no live rich-text activity finishes cleanly, and that it still closes the activity when one exists.